The image preview screen no longer builds against the project's current status-bar helper, dialog and PhotoView tap-listener APIs. It still calls an unclear status-bar entry point and an old dialog construction step, and it overrides a tap callback the listener apparently no longer declares. The screen should compile again and behave as before: light status bar, working delete confirmation, tap to toggle full screen.

In onCreate, ImagePreviewActivity turns on the light status bar through com.githang.statusbar.e.d(window, true). The name is unclear, and the sibling preview and H5 browser screens are being moved to StatusBarCompat.setLightStatusBar(window, true). I'll use that same call here so every screen reaches the helper the same way. The delete confirmation builds its dialog with create() and then calls show(this). The project's CommonDialog.Builder finishes with build(), and the show(Activity) it returns only shows the dialog if the activity isn't finishing. So I swap create() for build(). The chain from title to positive button stays as it is, and so does the positive action, which updates mCurrentPosition and the title.

The photo tap listener overrides onOutsidePhotoTap. The tap-listener interface the attacher expects probably no longer declares that method, which is why the override modifier fails to compile. It was empty anyway, so I'm keeping it as a plain method and leaving onPhotoTap's toggleFullScreen as it is. SingleImagePreviewActivity needs the same edit. A test should check that the status bar stays light, that confirming the delete dialog updates the title, and that tapping a photo toggles full screen.